The event plot draws each LAS curve as sloping lines between neighbouring samples. That implies values between depths that were never measured, so it misleads on zone-averaged or blocky data. Each sample should instead appear as a step: it holds its value down to the next depth and then moves across. The "Sed Struct" track title is also too wide for its narrow column and should be shortened. Finally, the panel's public depth-range getters and the frame's plot accessor should be dropped from the public interface.

In the curve loop, every pair of non-null neighbouring samples gets one diagonal drawLine, from v0 at depths[i-1] to v1 at depths[i]. I want a step shape. First, a vertical segment at x0, the upper sample's value, running from y(depths[i-1]) down to y(depths[i]). Then a horizontal segment at that lower depth from x0 across to x1. Computing x0, x1 and y1 once keeps both segments in agreement. The null check stays as it is: if either neighbour is dNull the pair is skipped, so gaps still break the trace. The range scaling through dMin/dMax also stays as it is. This suits averaged zone values such as the per-zone LAS averaging in eventMapToLAS. There, a zone with no samples now yields dNull rather than dividing by a zero count, and the plot simply leaves it blank.

The track title shrinks to "Sed St." so it fits _MASK_W. getDepthStart, getDepthEnd and the frame's getPlot are only used by tests. I'm removing them, and the frame test switches to reading the "plot", "depthStart" and "depthEnd" fields reflectively through eventZonationCSVTest.get. That test should still pin the plot height after the depth range changes, and that invalid numeric input restores 1040. The averaging test should cover a zone with no valid samples returning dNull.